When a score-info JSON payload carries an explicit null for `story_theme`, `story_development` or `translation_quality`, parsing fails with an error saying the property is missing. That is misleading: the key is present, its value is just null. The error should say a non-null value was expected and got null, so anyone debugging a bad payload sees the real cause.

In the `ScoreInfoModelJsonAdapter` read loop, each of the three integer fields is read through `intAdapter.fromJson(reader)`. If that returns null, the code throws `JsonUtil.missingProperty` with the Kotlin-side name (`storyTheme`, `storyDevelopment`, `translationQuality`) and the JSON name. This branch only runs after `selectName` has matched the key, so the property is demonstrably present and its value is null. The comment above the `story_theme` check already says an explicit null fails rather than being defaulted, but it wrongly calls that a missing property. The fix is to throw `JsonUtil.unexpectedNull` with the same two names at each of the three sites and correct that comment. Whether the property really is absent is a separate question, probably handled after the loop using the `i` bitmask. That handling should stay as it is, and I still need to check it.

I am not turning null into a default value, because that would hide bad input. The bit-clearing on `i` and which field is assigned stay unchanged. A test should feed an explicit null for each of the three keys and check that the exception is the unexpected-null kind naming the right field and JSON key. A second test should leave a key out entirely to confirm that behaviour does not change.